The presenter constructors take a parameter named coroutineContextProvider, but its type is ScopeProvider. The name and the type disagree, which confuses readers and callers. Presenters should take a dependency whose type matches what the parameter name says it provides.

VideoPlayerPresenter imports app.storage.scope.ScopeProvider and declares its constructor parameter as coroutineContextProvider: ScopeProvider. PracticeExamPresenter follows the same pattern. The parameter name already expects a coroutine context provider, so the type in the scope package is probably being renamed, or a replacement is being introduced, as CoroutineContextProvider. I only need to change the import and the parameter type here. The parameter name stays, and the other arguments passed to the base presenter stay as they are.

I am not renaming the parameter to match the old type. The name describes the intent better, and keeping it avoids changes at call sites that use named arguments. Everything that still imports ScopeProvider needs a sweep, including subclasses of VideoPlayerPresenter, the DI wiring and any test fakes. I also have to check that CoroutineContextProvider exposes whatever BasePresenter expects. The compiler will catch any missed reference, and the existing presenter tests should still build and pass with a test implementation of the new type.